On the QR pairing scanner, tapping the camera preview does nothing, so a code that is out of focus stays unreadable. Tapping the preview should make the camera focus on the tapped spot, so that codes can be scanned reliably at close range or in poor conditions.

Today, when a2 is used as the scanner's preview factory, it builds a PreviewView (x0.j_2) for the context. It asks w0.g_2 for the process camera provider future and adds a CameraBinder listener. That listener gets the lifecycle owner, the executor, the context, the third and fifth states and onResult. The view has no touch handling, so the only focusing is whatever the camera does by itself. The fifth argument is probably the camera state the binder fills in once the camera is bound. A touch listener can take that same state and reach the camera at tap time, whenever the tap happens. That beats wiring focus into CameraBinder, which only runs once.

The edge case is a tap that arrives before the camera is bound. The listener must then do nothing rather than fail, which needs a check in the new TapToFocusListener class. The class comment also has to say that the preview focuses where it is tapped. A test should open the scanner, grant camera permission, tap "camera preview", and assert that the camera received a focus request.